The lazy-value provider that switches on an integer id to hand back adapters, colour configs, snippet data and views no longer builds against the current snippet and bottom-sheet classes. Several branches read fields that are no longer there or no longer reachable from this class, and one uses a nested container type by a name that no longer exists. Every branch should compile again against today's APIs and return the same kind of object it did before, with the same null handling, so the screens that rely on these lazy values keep working.

This class implements Function0 and switches on an id to pick what to return for a target object. Most branches cast the target and pull one value out of it: the coupon sheet's action value, an image from the navigation header's right container, the stepper colour config, the right container or icon of various snippet views, or a text view found by id. Several branches also read a static int into a local that is never used, such as the `$stable` values on EdNavigationHeaderSnippetType1 and ProgressCircleSnippetType1. The meaning of that name is unclear, but the read has to point at a static that still exists on the class.

The breakage comes from the classes these branches reach into. InteractiveSnippetType4View now keeps its data in a field called `data`, exposed as a Java field. ImageTextSnippetType72View's `snippetData` is now a public property, so from Java it is read through `getSnippetData()`. V4ImageTextSnippetType15View is read through `getData()`, and its right container type is now `RightContainer`, not `Type15RightContainer`. ApplyCouponBottomSheet is reached through `getActionHandler()` instead of a raw `lazyValue` field. For the two unused static reads I switch to `DEFAULT_INDEX` and `ZERO`. A sibling provider moves ProgressCircleSnippetType1 to `ZERO` the same way, so these branches should match it.

The stepper branch is the one real choice. Today it reads `stepperColor` and `stepperColorData` off ZStepperV2 and builds a fresh ColorConfig2 by hand, using the same colour in four slots. That reaches into internals that are no longer exposed. The stepper itself offers `getDISABLED_COLOR_CONFIG_2()`, so I return that rather than copying its construction here. The comment about one colour filling the first four slots stays above the call. I still need to check in ZStepperV2 that the getter builds the config the same way. If it does not, the comment needs updating. Otherwise this branch would quietly change the colours it hands out.

The null handling has to stay exactly as it is. Cases 7 and 8 return null when the view has no data. Case 9 walks data, then right container, then right tag, and leaves `baseTrackingData` null if any step is missing. Case 11 returns whatever `findViewById` gives, which is null if `tv_title` is missing. Ids outside 0 to 11 still fall through to the default branch, which expects a ticket snippet target. Since other providers are being updated alongside this one, I should search for any remaining `$main` getters or other stale field reads that point at these same views.

Tests should call the provider for each id with a real or fake target. They should check that the coupon branch returns the sheet's action handler, and that the stepper branch returns an equal config to the stepper's disabled config. For the snippet branches, null data should give null, and filled data should give the right icon, right container or right tag. The text-view branch should return the view with id `tv_title`.